The learning playlist row in the list calls the shared helpers using argument names that no longer match them. These are the dictionary lookup, the plural message formatter, the image tint extension and the screen launcher that opens a playlist. The row needs to keep working exactly as it does now: the same label text, the same tint colours, and opening on the first tab.

Today the row builds its label as "playlist • N content units" from `mDataManager.getDict(tag = ...)` and `MessageFormatHelper.messageChoice(dict = ..., count = ...)`. A null `totalContent` counts as 0. It tints `icContent` with `informationColor`. For `playlistType == 0` it tints `icNotification` red when `totalNotification` is above 0 and with `buttonDisableColor` otherwise. On click it opens the playlist with `selectedTab = 0`. The helpers these calls depend on are being unified across view holders: `messageChoiceNoShowNumber` now takes `choice`/`count`, and the text colour and tint extensions are receiver-style. So every named argument here has to follow suit: `keyword`, `choice`, and `color` instead of `colorResId`. The old name `colorResId` was probably misleading anyway, since `informationColor` looks like a colour string rather than a resource id.

The launcher probably now takes a boolean `isGetSecondTab` instead of a tab index. Index 0 was the first tab, so `false` keeps the same destination. I still need to check that the function's other positional arguments did not shift. I am only renaming arguments, not reshaping the logic, so behaviour should stay the same. A test should check the label text, including the null-count case, the red versus disabled tint, the hidden icon for other playlist types, and that the first tab opens.